On a JMS topic's Durable Subscribers table page, opening the table customizer and then following a link to another of the topic's tabs (such as Notes) loses track of which topic is meant. The tabs should keep pointing at the topic the page was opened for, so users can move from the customizer back to the topic's other pages without the console losing the topic.

When the table's advanced parameter is present and false, TableTag dispatches to the customizer JSP under /jsp/common. It hands that JSP a CustomizerForm that carries only the table preferences. It also builds the link that toggles the advanced view from the page label and the advanced parameter, with no handle. The customizer, and the tabs it renders, probably fall back to whatever handle the table's action put in the request. For the Durable Subscribers table that handle is probably a runtime or subscriber handle rather than the TopicBean JMXHandle. So the topic's other tabs end up pointing at the wrong object.

My fix is to read the page's own handle first with HandleUtils.getHandleContextFromRequest(request, "*"). I set it on the CustomizerForm, and when it is non-null I append it, under the portal-rewritten "handle" name, to the customizer toggle URL. Fixing this inside TableTag covers every table that uses a customizer, which is better than patching the JMS pages one by one. If no page handle exists, the URL stays as it was. I still need to confirm that CustomizerForm has a handle property that the customizer JSP actually uses.

The test opens JMSDurableSubscriberRuntimeTablePage with a TopicBean handle, then follows the advanced=false link. From that page it follows the JmsDestinationsJMSTopicNotesPage link and checks that the Notes portlet renders.